The saved places screen uses terse or oddly cased local names that make the code harder to read than it needs to be. The empty-state label is held in a variable called just "tv". The swipe helper is spelled "itemTouchhelper" with an inconsistent lowercase h. The paint used to draw the delete action is a single letter. Please give these locals clear, conventionally cased names so the intent of each is obvious at a glance. Nothing the user sees or how swiping, deleting or the empty state works should change. This is purely a readability cleanup.

In the activity's setup, the "no records found" TextView is looked up into a local named tv. It is then shown or hidden opposite to the RecyclerView depending on whether name is empty. Further down, an ItemTouchHelper is built from swipeController and attached to the recycler under the name itemTouchhelper. An anonymous ItemDecoration draws a red rounded rectangle 280 px wide at the right edge of the last recorded row, using a Paint called p, and writes "DELETE" centred inside it. None of this is wrong in behaviour. The names just hide what each object is for, and the casing of itemTouchhelper breaks the usual camelCase convention.

I am renaming only locals: tv becomes noRecordsView, itemTouchhelper becomes itemTouchHelper, and p becomes paint. Because all three are method-local, every use sits in the same method or in the anonymous decoration that closes over it. No field, layout id or public API is touched, so no other file depends on these names. The view ids R.id.tv_no_records_found and R.id.savedplaces_rcview stay as they are. Renaming a resource id would reach into layouts and is a larger, separate change. The same kind of naming cleanup is happening in the area measurement activity, so this keeps the two screens consistent.

I could go further and pull the 280, 16, 60 and 30 magic numbers into named constants, or make the width dp-scaled. The second step would risk changing what is drawn on different densities. The existing comments already explain those values, so I leave every literal and every call order untouched. The paint setup stays the same too: colour red, draw the rectangle, then white, anti-alias, text size 60, measure and draw the text. The only difference is the identifier. I must make sure that each occurrence of p inside the decoration is updated, including the one passed to drawRoundRect and the final drawText. A single missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

There is no new logic to test. What matters is that behaviour is unchanged. The empty state should still swap visibility correctly for both an empty and a non-empty result. The swipe-to-reveal delete area should still render and respond. A build plus a quick manual check of both cases on the screen is enough, and any existing UI test of the saved places list should pass as before.